In the team stats tables and the team stat leaders list, teams that have no rank for a stat show up at the very top, ahead of the actual leaders. In the leaders list they can even push real top teams out. Unranked teams should appear after every ranked team.

Both teamCategoryRows and the leaders list in StatsLeadersViewModel sort by `it.ranks?.getOrNull(index)`. That key is a nullable Int. It is null when a team has no ranks at all, or when its ranks list is too short for the index. Kotlin's sortedBy puts nulls before every non-null value, so those teams lead the ordering. In the view model the sort is followed by take(topCount), so unranked teams can use up the visible slots.

I'll use Int.MAX_VALUE in place of a missing rank, so the key is never null and those teams sort last. I could switch to sortedWith with nullsLast, but the elvis change keeps the existing sortedBy call and is easy to read. sortedBy is stable, so unranked teams keep their incoming order among themselves. A real rank should never reach Int.MAX_VALUE. The same fix goes in both places so the table and the leaders agree. Tests should cover a team with null ranks and a team with a short ranks list. Both should land after the ranked teams, and neither should enter the top slots while ranked teams are available.